The screen ViewModels override the shared base hooks under different names. The tracking or state hook is variously screenTracking, screenConfig, trackingScreen, getScreenInfo, selectionOption or createState2, and the event handlers take differently named event types. The phone verification phone-number screen is one of them. Every ViewModel should override the same hook names with the same event types, so screens stay consistent and easy to maintain.

The phone-number ViewModel overrides screenTracking() to return a PageScreenTracking for "41" / "Phone Number". Its onActionEvent takes uievents.ActionEvent and its onFocusEvent takes uievents.FocusEvent. The other screens are moving to a single contract: createState() for the initial tracking or state value, onActionEvent(ScreenLifecycleEvent) and onFocusEvent(ScreenFocusEvent), with both event types from app.feed.actions. This screen has to follow, or its overrides probably stop matching the base class. I rename screenTracking to createState and keep the ScreenTracking return type and value. I switch both parameter types and replace the two uievents imports. The bodies stay the same. A PrimaryButtonEvent starts requestVerificationCode in a coroutine, and each PhoneConfirmationEvent triggers one focus request.

The open question is whether PrimaryButtonEvent and PhoneConfirmationEvent are subtypes of the new event types. If they are not, the `is` checks never match and the events are silently dropped. I still need to check their declarations. A test should send each event through the renamed handlers and confirm that the verification request and the focus request still fire, that other event types are ignored, and that createState returns the "41" tracking.